View-visibility helpers such as makeVisible, makeInvisible, makeGone and isVisible are defined in more than one place: inside the Aloha component library's extensions package and in app.support. Code should use one shared definition, so the helpers stay consistent and the duplicates can be removed.

This card class imports makeInvisible and makeVisible from com.obvaria.asphalt.aloha.extensions. Other components do the same, and at least one app-side file pulls makeGone and makeVisible from app.support. These are the same small View extensions defined in several packages. I want everything to point at com.obvaria.asphalt.utils. Then the Aloha-local and app.support copies can probably be deleted once nothing references them, which still needs a check.

In this file only the two import lines change. The call sites stay as they are because the function names are identical. I'm keeping the other aloha.extensions imports, such as getKeyOfValue and isInTouchArea, since they aren't part of this move. The edge case is isVisible: one component switches to androidx.core.view.isVisible rather than the shared helper, and I need to confirm that the semantics match at those call sites. There is no behavioural test to write. A clean compile across all modules is the check that matters.